The `onCreateViewHolder` method in `CalendarReturnAdapter` uses a local named `context2` for the parent's context. It then assigns that to the `context` field. The trailing "2" adds nothing and makes the method harder to read. The name should be cleaned up, and behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes the context from the parent `viewGroup` and stores it in a local called `context2`. It null-checks that local with the "getContext(...)" message and assigns it to `this.context`. The suffix is unclear and distinguishes nothing, because the only other `context` is the field, and every assignment to it goes through `this.`. I'll rename the local to `context`. It shadows the field, but the `this.context = context` assignment keeps the meaning unambiguous. The binding constructors are getting the same cleanup, with suffixed parameters renamed to match their fields.

I'm deliberately leaving the rest alone. That includes the inflate call, which still calls `viewGroup.getContext()` again rather than reusing the local. Changing it would be a small behavioural edit, not a rename. No test needs adding: the null-check message and the value stored in the field are the same, so any existing adapter test should pass unchanged.